safeApiCall no longer compiles now that the calls it wraps return Retrofit's standard Response type instead of the previous response shape. It should keep the same Success, EmptyResponse, Error and retry results, using whatever the Retrofit response actually exposes.

Right now safeApiCall reads the response through properties: `body`, `rawResponse.code`, `rawResponse.message` and `errorBody`. Retrofit's Response offers none of these as properties. It provides `body()`, `raw()` and `errorBody()` as methods, and `raw()` hands back the OkHttp response, which carries `code` and `message`. So the fix is to switch each access to Retrofit's accessors and leave the control flow alone. The null body should still fall through to EmptyResponse with the raw code. Retries should still recurse with `retries - 1`, and only the last failure should produce Error. I'm not adding a compatibility wrapper or extension properties that mimic the old names, because that would keep a second vocabulary alive for no gain.

The callers and the `call` lambda type probably move to Retrofit's Response in the other files, and I still need to check them. A test should pin down three things. A 2xx response with a body yields ResponseWithData with the right code. A 2xx response with a null body yields EmptyResponse. A failing call exhausts its retries and reports the last code, message and error body string.